The wizard that creates a new edition by copying the previous one no longer builds against the current entity factory and lookup APIs. The shared generic signatures were tightened, and the places that clone forms, referee costs and team types now fail to type-check. The wizard has to compile again and still copy exactly as before. Each copied form or referee cost must keep the concrete class of its original, and team types must still be carried over. Edition creation is blocked until this is fixed.

The wizard rebuilds a form for the new edition with EntityFactory.construct(oldForm.getClass(), edition, subcup) and expects a CupForm back. It does the same for RefereeCost when keepRefereeSalaries is set. oldForm.getClass() is only a wildcard class type. The factory's reworked generic signature probably no longer infers a usable result from that, so these assignments stop compiling. TeamTypeImpl.getAll(lastEdition) is read into a List<TeamType>, and it now appears to return a Collection.

The concrete class is only known at runtime, and that is the whole point: the new form must have the same class as the old one (a LocalRefereeForm stays one). I can't name a fixed class literal the way other callers do with TeamTypeImpl.class. So I pass the runtime class as a raw Class and cast the result to CupForm or RefereeCost. The cast holds because the object is built from the original's own class. The price is an unchecked warning, which I accept here. I'll do the same in NewEditionBuilder, which has matching copy code, so the two stay alike. For team types, only iteration is needed, so widening the local variable to Collection (with its import) is enough.

Behaviour should not change. A test that copies an edition with a LocalRefereeForm, some other form subclass and several referee cost subclasses should check that each copy has its original's exact runtime class. It should also check that every team type shows up in the new edition.